The most-read (hit count) news list no longer builds, because the app-wide helper that turns the raw hit-count response into news items now gives back an array instead of a list. The list should keep working and show the same items, in the same order, as before.

In onNext the fragment assigns App.getInstance().getFormattedHitCountList(s) straight to a List<FocusNews> and loops over it. Each FocusNews row takes the current _currentPosition, then addNewsListData_nonDuplicate advances it. The helper now returns an array, so that assignment no longer type-checks. I could loop over the array directly. But wrapping it with Arrays.asList keeps the local as a List. That way the loop and any later use of hitCountList in the method stay as they are, and the change stays one line plus the java.util.Arrays import.

Arrays.asList gives a fixed-size view. That is fine only if nothing here adds to or removes from hitCountList, so I still need to check the rest of onNext. Passing a null array would throw, so I need to confirm the helper returns an empty array, not null, when the response is blank or bad. A test should feed onNext a sample response and check that rows keep the order and positions they had before. It should also check that an empty or bad response adds no rows and does not crash.